The wrapper composables CPGridRecyclerViewWithTopBar and CPRecyclerViewWithTopBar pass arguments to the inner grid, list and top-bar components using parameter names those components no longer accept. The top-bar calls also pass a subtitle that may be null where a non-null string is now expected. As a result, the wrappers no longer match the components they wrap. Update them to use the current parameter names and types so they compile and behave as before.

Both wrappers call CPGridRecyclerView, the list component and the top bars with named arguments: lazyGridState or lazyListState, itemKey, itemContent and onContentHeight, and the grid wrapper's bar also takes showNavigation and onNavigationClick by name. The inner components' parameters were probably renamed elsewhere. The new names are state, key and content for the grid and list, and showCloseIcon, onCloseClick and onToolBarHeightCalculated for the bar. The bar with a subtitle also appears to take a non-null String now. So the call sites no longer resolve. I only rename the named arguments at the call sites. The wrappers' own public parameters (itemKey, itemContent, showNavigation, onNavigationClick) stay as they are, so callers of the wrappers are unaffected. Renaming those too would spread churn for no gain.

For the subtitle, I pass subTitle.orEmpty() rather than changing the wrapper's nullable subTitle. That keeps the wrapper API stable. It does mean a null subtitle now reaches the bar as an empty string. I still need to check how the bar treats "" — whether it hides the row or reserves space for it.

The height callbacks must keep writing appBarHeight and scrollPadding so the content padding under the bar still works. A test should check that the top padding follows the reported bar height, and that a null subtitle renders the same as before.